Fragments in the healthy community module put their loading layout into its states with bare integers: 10 for loading, 11 for success and 13 for error. A reader cannot tell from the call what state is meant, and a mistyped number would pass unnoticed. The calls should use the named status values from the loading layout, so each one states its intent and follows the widget if its codes change.

In this fragment, as in the other community screens, `loadDataLayout.setStatus` gets raw numbers. It gets 10 in `onStart` when `tag` is set, 13 in `onFail` when the failure is on page 1, and 11 at the top of `onSuccessView`. These are probably the widget's own LOADING, SUCCESS and ERROR codes, and the fix is to call them by name. I will still check the values in `LoadDataLayout` to confirm the mapping is exact. I prefer this to local constants in each fragment, because those would copy the widget's numbers and could drift from them.

Nothing changes at run time if the constants equal the old numbers. The page-1 check, the `loadMoreFail` branch for later pages and the empty-first-page handling all stay as they are. This file never refers to `LoadDataLayout` by type, so it needs the `com.library.widget.view.LoadDataLayout` import. Files that already implement `LoadDataLayout.RetryListener` have it. I will also search the rest of the module for other numeric `setStatus` calls, including any besides 10, 11 and 13. A test is hardly needed. A build check is enough, plus one look at each state on a single screen.